The calendar section of the home-widget settings is written against preference types and setters whose names are unclear, plus an older clickable-preference wrapper, so it is hard to read, review or extend. The same applies to the neighbouring settings screens. I want the calendar screen expressed purely through the preference library's ordinary public API for switches, plain preferences, titles, icons, click handling and rebinding. Users should see no difference: same title, icons, summaries, the date switch defaulting to on, and the events entry still launching the task runner when tapped.

Today CalendarScreen builds its sub-screen in buildItem. The "show date" switch is an instance of a class named gcjCJ7xhH70RZt5ezP1w, configured through three methods with equally unclear names. From their arguments I read them as title, summary and a default of true. The events entry and the filter entry are ClickablePreference objects configured through setTitle and setIcon. The events entry reacts through setOnChangeListener, which calls host.taskRunner.launch() and returns false. refreshState reads CALENDAR_EVENTS_ENABLED, defaulting to false, sets the summary to enabled or disabled, and calls refresh(). Everything is attached with addItem, and the finished screen is also added to the parent builder.

The problem is readability and consistency, not behaviour. Nobody can tell what ITHdV1g3d9psRkDIM does without guessing, and ClickablePreference adds a layer over the library with its own listener vocabulary. Other screens, such as AtAGlancePreferences, AdvancedScreen and FeaturesScreen, are moving to the library's own Preference, SwitchPreference and PreferenceScreen types in the same effort. CalendarScreen is nested inside AtAGlancePreferences, which calls calendarScreen.buildItem(builder), so the two have to agree on the builder API.

I'll use the library types directly. The switch becomes a SwitchPreference with titleRes, summaryRes and defaultValue = true. The two clickable entries become plain Preference objects with titleRes and iconRes. The events handler becomes setOnClickListener and still returns false after launching the task runner. The comment above it still talks about a "change"; I should reword it to say "click" so it stays truthful. eventsPref's declared type becomes Preference, and refresh() becomes requestRebind() so the view picks up the new summary. The screen's own title and icon move to titleRes and iconRes. setSummary(summary), setSelectable and setShowDivider stay as they are. Every addItem becomes addPreferenceItem, including the final add to the parent builder. I could have kept ClickablePreference as a thin adapter over Preference, but that would keep the confusing listener naming alive. The sibling screens are dropping it too, so a wrapper here would be the odd one out.

Ordering is the edge case I must not break. eventsPref is lateinit and refreshState dereferences it. The assignment this.eventsPref = eventsPref has to stay after the entry is created and before refreshState() at the end of buildItem. The local variable shadows the field, so the explicit this is needed. attachTo(advanced, ...) takes the filter entry. Its parameter type probably has to accept Preference now, and I still need to check that helper. The class-level note says refresh depends on buildItem having run first, and that does not change.

Beyond this file, KeyedPreferenceScreen and the helpers it exposes (attachTo, host, context) probably need their signatures aligned with the library types. Other ClickablePreference users must move as well before the wrapper can go. Those changes are happening in the sibling screens alongside this one.

A test should build the screen with the key absent and check that the events summary reads state_disabled. With the key set to true it should read state_enabled. The date switch must report a default of true. Clicking the events entry should call taskRunner.launch() once and return false, and clicking the filter entry should open the filters. After buildItem returns, the parent builder should contain the built calendar screen exactly once.